Clicking a button by id fails straight away when the button is not on the page yet, even though there is a retry loop around it. Buttons that appear a moment after the page settles should be waited for briefly and then clicked, so tests stop failing on timing.

In Buttons, the click-by-id loop catches any exception on a lookup. It then marks the button failed, logs an error and throws at once. So the Thread.sleep(500) and the "Tries" warning after the catch are never reached on a miss, and the loop never actually retries. I'll throw only when second reaches 4, so earlier misses fall through to the sleep and try again. The check after the loop, !editabled, also needs to skip when check is already "ok", so a successful click is not reported as a failure. The NoSuchElementException import points at java.util rather than Selenium, which is probably wrong and should be switched.

In FormsTest, the test will insert a button through JavascriptExecutor with a setTimeout of 300 ms. It then calls clickButton("laterButton") and asserts that result() is "Later". That pins down that a late button gets clicked instead of failing on the first lookup.